The study calendar publishes its schedule and tag-date lists at the wrong moments. Results that are processed off the main thread can crash the app, and clearing the curriculum does not show an empty calendar right away. Publishing should work from any thread that delivers results, and clearing should take effect at once.

Right now the method that builds each item's timeScope from getEndTime() and getTagData publish with setValue. LiveData only allows setValue on the main thread. These methods probably run in a network or Rx callback on a worker thread, so they can throw. I'll switch both to postValue, which is allowed from any thread and delivers on the main looper. cleanCurriculum does the opposite. It uses postValue, so the empty lists only arrive on a later main-loop pass and observers briefly keep showing old data. I'll make it use setValue so the clearing is synchronous.

That only holds if every caller of cleanCurriculum runs on the main thread. The login-state handlers that trigger it need a look, since setValue would throw from a background thread. One edge case remains: a postValue from an earlier fetch can still land after a synchronous clear. A test should check that getTagData called from a worker thread delivers its list once the main looper runs, and that cleanCurriculum on the main thread empties both lists immediately.